Screens that open ReleasemainActivity, MymainActivity and MymainActivity01 choose which page to show by passing a bare integer under the "what" extra: 100, 200, 400, 500 and so on. Nothing ties these numbers to their meaning. The same value means different pages depending on the target activity, so 100 is the release main page in one place, used cars in another, and the friends page in a third. That makes the navigation code hard to read and easy to break. Callers should state their intent by name, and every existing route must keep landing on the same page it does today.

In this class, the release shortcut starts ReleasemainActivity with "what" set to 100, using CLEAR_TOP so an existing instance is reused. The category dispatcher branches on iink and sends MymainActivity 100 for type 1, 200 for types 2, 3, 4 and 9, 400 for types 5, 10 and 6, and 500 for types 7 and 8. For classID 11111 and 22222 the code opens MymainActivity01 with 100, and leibieid is 1 or 2. Each receiving activity probably switches on "what" to decide which fragment or page to show. The meaning of every number lives only inside that receiver, which is why the same 100 is read three different ways.

My plan is for each receiving activity to expose named int constants whose values equal today's literals. Callers then pass ReleasemainActivity.RELEASEMAIN, MymainActivity.USEDCAR, MOTORCYCLE, TRACTOR and LEASE, and MymainActivity01.FRIENDS. I am keeping the ints rather than switching to an enum or a typed extra. That way the extra's key and type stay the same, and the receivers' getIntExtra and switch logic can move to the constants without any change in behaviour. An enum would mean changing every reader of the extra at the same moment, across many files.

The constants are scoped to each activity on purpose. The values collide across activities: 100 is RELEASEMAIN, USEDCAR and FRIENDS, and 200 is MOTORCYCLE in MymainActivity but MAKEOVER in HousemainActivity. A single shared table of constants would be wrong. Each call site must use the constant that belongs to its intent's target class. Using the wrong class's constant would compile and could even carry the right number, but it would bring back the confusion I am removing.

The same literals appear in VehicleMainActivity, ClassifyMainActivity, PageTurnUtils2 and probably other screens that launch these activities. The receivers themselves still need a look so they compare against the same constants. A test should start each branch and check that the intent's "what" extra still holds exactly 100, 200, 400, 500, or 100 for MymainActivity01. It should also check that leibieid, leibies, leibies1 and leibieid1sum are unchanged, and that the CLEAR_TOP flag on the release path stays set.